In the order-detail list adapters, the local variable holding the media name taken from the media status is named inconsistently. It is `adapter_type` here, and `value`, `number`, `separated` or `str` in the sibling adapters. Those names are misleading, since the value is not an adapter type or a number. A single descriptive name across all of these adapters would make the shared row-binding logic easier to read and compare.

In this adapter, the row-binding code takes `str_instamediastatus`, drops its first two characters with `substring(2)`, and keeps the rest in a local called `adapter_type`. For a non-header row (pos > 1) it sets `txt_name` to that string plus the position. For a header row it sets `txt_count` to the count plus the string, adding "s" unless the trimmed count is "1". It then resets `pos` to 1 and sets `txt_name` the same way. The value is really the media name. `adapter_type` suggests something about the adapter itself; the sibling Instagram adapter uses the same name, and the package-one, package-two and event-host adapters each use a different unhelpful name for the same thing.

I'll rename it to `str_medianame` in both branches of every one of these adapters, which also fits the `str_` prefix used on the model fields. I'm keeping this a pure rename. The `substring(2)` call still needs a status of at least two characters. The header case still stores the status in `globalClass.str_instamedianame`. Behaviour stays the same, so no new test is needed. The rendered text for singular and plural counts should come out exactly as before.